The delivery-frequency bulk-add screen is hard to read and maintain. Its product grid, the inline icon placeholder in the autoship hint, and the inline content entry for that icon all go through helpers and types with unclear short names. Nobody can tell from the code that this is a vertical grid or an inline text slot. Rewrite these spots so they call the named Compose APIs, following the cleanup under way in the banner, extra-savings and browse screens. The screen must look and behave exactly as it does now: a two-column grid and a 14 × 14 inline icon keyed "icon".

The screen's content lambda builds a grid with `g54.a`, passing a fixed two-column `GridCells` and a padded, full-width modifier. A `e13` lambda fills it through `gridItems`. Lower down, the autoship hint is built in an annotated-string builder. `ko3.b(builder, "icon", null, 2, null)` writes the inline placeholder, and the text call gets a map from "icon" to `new jo3(new tq5(h88.f(14), h88.f(14), ar5.a.e(), null), ...iconContent())`. Going by the argument shapes and the comments, `g54.a` is probably the lazy vertical grid entry point, `ko3.b` is the defaulted append-inline-content call, `jo3` is inline text content, and `tq5` is a placeholder. None of that can be read from the names. This is the whole problem: the code works, but it hides what it is.

My plan is to make these calls name themselves. The grid call becomes `LazyGridDslKt.LazyVerticalGrid`, with exactly the same argument list. The browse-diets screen makes the same swap, so the two agree. The append becomes `ComposeJvm.appendInlineContent$default` with the same builder, key, null alternate text and default mask. The inline entry becomes a real `InlineTextContent` wrapping `ComposeJvm.placeholder(h88.f(14), h88.f(14), ComposeJvm.placeholderVerticalAlign("e"))`. This is the same placeholder form the extra-savings screen switches to for its hourglass icon. I could rename the obscure classes in place, but the nearby files are all moving onto `ComposeJvm` wrappers and real Compose types. Staying consistent with them is worth more than a local one-off.

The risky part is keeping behaviour identical. The grid arguments, including the two-column `Fixed(2)`, the padding chain and the lambda, must pass through unchanged. Per the comment, the span logic depends on the grid always having two columns. The "icon" key has to match in both the builder and the map, or the icon silently stops drawing. I keep the literal in both places. The vertical alignment is the subtle one. The old code took `ar5.a.e()`, and the new helper takes the selector "e". I need to confirm that `placeholderVerticalAlign("e")` resolves to the same alignment value, and that `ComposeJvm.placeholder` builds the placeholder with width and height in the same order as the old four-argument constructor. The trailing null there was probably only a constructor marker.

For supporting changes, I need imports for `InlineTextContent` and `LazyGridDslKt` in this file. I'll also add `InlineTextContentKt`, though it may end up unused; I should check that before finishing. The `ComposeJvm` helpers for `placeholder`, `placeholderVerticalAlign` and `appendInlineContent$default` have to exist with these signatures. The extra-savings screen relies on the same placeholder helpers, so they should be shared. I leave the text call `r68.c` and the `rj4.e`/`ih8.a` map building untouched for now, since they lie outside this step.

For tests, a UI test should pin down that the grid still lays out two columns and that the hint renders the inline icon in a 14 × 14 slot between the two text segments. A small unit check on the placeholder helper should assert that width, height and vertical alignment match what the old construction produced. That catches any mix-up in the alignment selector or argument order.